The All Apps screen's ads are switched on, laid out and sourced from the same app-wide remote config values as other screens. So we cannot turn the native ad off on this screen alone, give it its own layout, or serve it from its own ad unit without affecting every other screen. Product wants each screen's ads tuned independently from remote config, the way the fake app icon screen is being set up.

The All Apps screen should follow its own native-ad switch, native layout type, native ad unit and banner switch. It should still show its toolbar title.

In onViewCreated the all-apps pager fragment checks RemoteConfigValues.nativeAdEnabled first. If that is set, it picks a layout from nativeAdLayoutType: 0 gives the native banner layout, 1 the small native layout, 2 the large button/media layout, and any other value the banner layout. When connected, it requests a native ad with nativeAdUnitId and the cached NativeAdsContainer.nativeAdSlot5, then stores the returned ad back into that slot. Only when the native flag is false does it fall back to bannerAdEnabled and show the included banner. All of these are shared values, so this screen cannot be configured on its own.

I'll point each read at the all-apps-specific RemoteConfigValues fields: showNativeOnAllApps, nativeLayoutAllApps, allAppsNativeAdUnit and canShowBannerOnAllApps. I'll keep the control flow exactly as it is. Native still takes precedence over banner, the layout mapping and its fallback stay the same, and slot 5 is still the cache. I could add a screen parameter to a shared helper, but FakeIconFragment is getting the same treatment with its own fields, so direct per-screen fields keep the two screens consistent and the change small. Those fields need to exist in RemoteConfigValues and be populated by the remote config fetch handler under the right keys, with sensible defaults. I still need to check that part. A key whose name does not match would quietly leave the screen on its default.

The toolbar title is currently set through tvTitle. The toolbar layout's title view is probably being renamed to title, so I'll update that reference with it.

A test should pin down three things. Turning native off for All Apps while it stays on elsewhere makes this screen fall back to the banner. The layout values 0, 1 and 2 and an out-of-range value map as before. The all-apps ad unit is the one passed to requestNativeAd.